The Robolectric audit tests read and seed gateway records through the audit-step helper class, so general gateway data access sits alongside audit flow steps. The tests should instead read gateway tables through a dedicated gateway-records helper. The goal is to keep each helper focused, so gateway setup and assertions are easier to reuse across tests.

In PhotoTest, after the flow returns to FrmToDoActivity, the test fetches the inno_questionresult and attachments tables through AuditSteps.records. It finds the answer to question 9a000000-0000-4000-8000-000000000003, then asserts there is exactly one attachment and that its RelatedEntityID points at that answer. The sibling tests do the same kind of thing. They call AuditSteps.records for reads, AuditSteps.putRecord for seeding and AuditSteps.putProfile for device profile values. AuditSteps also still holds real audit steps such as toDo, menu and constants like CLEANING and KITCHEN, so those stay where they are.

I am moving gateway table access into GatewayRecords. The read becomes GatewayRecords.table and the write becomes GatewayRecords.put. Profile writes go to AppHost.setDeviceProfile, since the device profile belongs with the host. Here PhotoTest only needs its two reads swapped. The FrmPhotoActivity import is unused, so I'm dropping it too. The assertions stay exactly as they are, which means the tests still check the same table contents through the new entry point. The helper class itself and any remaining callers in files I haven't touched still need a look, so nothing depends on the old AuditSteps methods.